List endpoints built on the shared controller base should work when a client leaves out the paging parameters. A request with no page number or page size should fall back to page 1 with 10 rows and return a normal paged response, not pass nulls into pagination.

Right now getParaPageNumber and getParaPageSize return super.getParaToInt with no default. When "page_number" or "page_size" is absent they return null. respJsonPageModel hands those values straight to model.paginate, and its comment even says they go through "unchanged, even when null". That is why UserController.index probably marks Paging as required with "*Paging": a bare request would otherwise reach paginate with nulls. I'll use the two-argument getParaToInt overload with defaults of 1 and 10. That keeps the fallback in the two helpers every controller already calls, so it isn't repeated at each call site. The comment in respJsonPageModel has to change to describe the defaults.

With the defaults in place, UserController can declare "Paging" as optional. A test should request "/" with no parameters and check that the response data reports page_number 1 and page_size 10. It should also check that explicit values such as page 2, size 2 still come back as given. Values that are present but invalid should probably still be rejected by the validator before they reach these helpers.